In the error text field, the trailing content (an icon or action) vanishes as soon as the user types any character, and the placeholder keeps showing even after text is entered. It should be the other way around. Trailing content should stay visible whenever it is provided, and the placeholder should appear only while the field is empty.

Right now the trailing slot is built only when `trailingContent` is non-null and `text.length() == 0`, so typing anything drops `trailingComposable` from the layout. The placeholder composable, by contrast, is built whenever `placeholderContent` is non-null, with no check on the text. The empty-text condition sits on the wrong slot. Trailing content such as a clear or error icon is most needed once there is text, and a placeholder over real text is just noise.

The fix is to move the `text.length() == 0` check off the trailing condition and onto the placeholder condition. The existing comments describing the trailing slot need updating to match. `placeholderColor` is still computed from the animation either way, so the color animation keeps running while the placeholder is hidden. The only effect is that the `ColoredContentLambda` isn't passed along. I should check how the receiving layout treats a null placeholder and a non-null trailing slot once text is present. Tests should pin down four cases: trailing content present with empty and non-empty text, and the placeholder shown for empty text but absent for non-empty text.